The file transfer panel drives every transfer through bare integers: status codes such as 1, 2, 3, 10, 11 and 14, failure reasons such as 2, 3 and 5, and an action code of 2 passed when a send is enqueued. Nobody reading the code can tell what a transfer's state is or why it failed without looking the numbers up. A mistyped value compiles silently. I want every one of these literals replaced by a descriptive name, across the panel and the classes that share the same codes. Runtime behaviour must stay exactly the same.

Right now `FileTransferPanel` compares `event.getAbsoluteStatus()` and `event.getStatus()` against raw numbers. It writes raw numbers through `setStatus` and `setReason`, and it passes `2` as the action when it builds a `TransferTask` for a send. The same numbers show up in the cell renderer, the transfer handler, the queue thread and the event queue. In `removeEvent` alone there is a run of checks against 2, 14, 1 and 2 again, with writes of 3, 5, 10 and 2. The logic there is dense enough that a reviewer cannot tell whether a "decline" is being set or a "connect failure" is. The numbers themselves carry no bug, but nothing in the code explains them.

The meanings can be read off the control flow. Status 1 is an outgoing send request and 2 is an incoming receive request, since 2 is the status a new `FileEvent` gets when an invitation arrives. Status 3 is declined, 6 queued, 7 connecting, 10 failed, 11 complete and 14 reconnecting. Reasons 1 and 2 are file and connect failures, and 3 is cancel. Reason 5 is a lost connection, 6 and 7 are local decline and local cancel, and 8 is an auto-accept skip. I'll name each one on `FileEvent`, as `STATUS_*` and `FAIL_*`, adding any that are missing, and keep every value equal to the literal it replaces. The receive-request constant is spelled `STATUS_RECEIEVE_REQUEST`. The spelling is odd, but I'll use that one name everywhere so the references all match.

The action codes for `applyEventAction` and `TransferTask` are a separate number space, and they belong with the panel, not the event. So I'll name them `ACTION_SEND` and `ACTION_REMOVE` and have the renderer refer to them through `FileTransferPanel`. Putting them on `FileEvent` would blur the line between an event's state and what the panel does with it. Where they are declared still needs a check, but the panel is probably the right owner. I'll keep the existing `int` fields rather than switching to an enum. An enum would ripple into every getter, setter and constructor signature, and `FileEvent`'s constructor takes the status as an int positional argument. Plain constants keep the change mechanical and easy to review.

The main risk is the shared literals. `2` means receive-request as a status, connect-failure as a reason, and send as an action. Each occurrence has to be classified by which call or comparison it feeds, not by its value. The replace policy is a fourth space: 0 means confirm-if-exists and 2 means auto-rename in the handler, and those belong on `FileTransferAPI`. In the cell renderer, the menu ids 100/101/110/111/105/114 become named ids. Because they are used as `case` labels, they have to be compile-time constants. The "FileEventList" client-property key becomes a shared key so the put and the clear cannot drift apart.

Beyond this panel, the handler, `FileQueueThread`, `FileEventQueue` and the renderer all need the same treatment. Otherwise half the codebase uses names while the other half still writes 10 or 14 for the same states, which defeats the point. I'll still need to search for any remaining literal `setStatus(`, `setReason(` or `getAbsoluteStatus() ==` call sites after the sweep.

A test should pin the constant values to the old numbers: `STATUS_FAILED` is 10, `STATUS_RECONNECTING` is 14, `FAIL_CANCEL` is 3, and so on. That way a later renumbering can't quietly change behaviour. It's also worth one behavioural check through `removeEvent`. An outgoing send-request that is cancelled without removal should end up declined. A reconnecting event should end up failed with the connect reason. A sender-side cancel should record lost connection. These should match what the literals produced before.